The exchange record screen's view binding exposes its pull-to-refresh container as `refreshLayout`. The screen code, and the sibling exchange list binding being updated with it, use `mRefreshLayout`. Other bindings are moving to the same m-prefixed naming. The binding should expose the SmartRefreshLayout as `mRefreshLayout` so callers compile against one consistent name and behaviour stays exactly as before.

Right now `ActivityExchangeRecordBinding` holds a public final `SmartRefreshLayout refreshLayout`, which it sets through the constructor. In `bind` it looks the view up by id 2131296928 with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks to `missingId`, which ends in the NullPointerException "Missing required view with ID: ". The refresh layout is the last constructor argument, after backImage, shareImage, recordList and titleView. The only problem is the name. The exchange list binding is getting the same rename to `mRefreshLayout`, and others are moving to m-prefixed names such as `mSkillRefreshLayout` and `mHistoryRf`, so this screen needs to match.

I'll rename the field, the constructor parameter and assignment, and the local in `bind` together. The id, the null check, the cast of the root to ConstraintLayout and the argument order all stay the same. I considered keeping `refreshLayout` and adding an alias, but two names for one view invites drift, so a clean rename is better. Anything that reads `binding.refreshLayout` on this class will stop compiling, probably the exchange record activity, and must switch to `mRefreshLayout`. The layout's id name probably needs a look too, so the binding and the XML still agree. A test should check that binding the layout gives a non-null `mRefreshLayout` backed by id 2131296928, and that leaving that view out still throws the same missing-view exception.